Picking a playlist in the playlists list does nothing useful today. The job it launches for switching the active playlist is not part of the build. Selecting a playlist should make that source the active one and bring the session onto the active line's credentials, so that the picked playlist is what the app actually plays from.

Case 9 of ActionLambda, a playlist picked in the list, reads the source's sourceKey and launches a SuspendTaskCoroutine of kind 27 on the SourceViewModel's scope. That coroutine class is not part of the build. SuspendBlock already handles kinds 3 and 6 by kind number, so I'll route the playlist pick through it as kind 27. The SourceViewModel is the owner and the key is arg, and there is no arg2 to pass. Anything other than 3 and 6 still falls through to the check and fails with "not used", so kind 27 needs its own branch that returns early, the same way kind 6 does.

The branch casts the owner to SourceViewModel and takes its sourceRepository. It writes the key through store.removeSource, which is oddly named but is the store's write of the active source key. I'll note that in a comment so nobody "fixes" it. It then asks loadActiveCredentials for the new line and, only if that returns something, passes it to sessionStore.syncSession. A null result leaves the session untouched. ActionLambda's import and launch call also have to move over to SuspendBlock. A test should check that after the job runs the active key equals the picked sourceKey, that the session is synced when credentials exist, and that nothing is synced when they don't.